The camera screen tries to open the camera without ever asking the user for camera access. Without that permission, opening fails and the screen simply closes. It should ask for camera permission first and open the camera once the user grants it.

Right now openCamera shows the spinner and goes straight to opening the device. If the camera cannot be opened, the activity finishes. When the runtime CAMERA permission has not been granted, that failure path is what the user gets. The earliest place to guard is the top of openCamera, since that is where every open attempt starts, probably once the preview's surface texture is available. Checking there also keeps the spinner from showing while the permission dialog is up. I check with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with a new request code and return early. I pick 1, which is distinct from the existing ACTION_GET_CONTENT value of 1234. Manifest and PackageManager are probably already imported; I still need to confirm that.

The grant path depends on onRequestPermissionsResult calling openCamera again for this request code. I still need to check that it does this, and what it does on denial, since denial should not loop back into another request. A Robolectric test should confirm three things: opening the screen requests exactly CAMERA, and that request starts the ACTION_REQUEST_PERMISSIONS intent; once the permission is granted and the result delivered, the camera actually opens; and the denied case behaves sensibly.